Several book-shop tests repeat the same steps to open the log-in dialog: tap the Me tab, wait, tap its log-in button, then wait for the third-party log-in fragment. Any change to that flow has to be made in each copy. Tests should share one definition of it.

BookDetailTest and MoreTest each do the same four things before AppRunner.logIn. They click R.id.aa_lyf_btn_personal, then call AppRunner.idleFor(600). Next they click R.id.aa_lyf_btn_personal_login. Last, they assert that ThirdPartyLoginFragment turns up in the fragment manager within 5000 ms. In BookDetailTest the fragment lookup is a bare fragment(...) call, and in MoreTest it is ShopScreens.fragment(...). Keeping two copies means a change to the Me tab breaks both, and they can drift apart.

ShopRunner already starts the shop for these tests, so it is the natural home for a static openLogIn(Activity) that does those steps through ShopScreens.fragment. Putting it inside AppRunner.logIn would be wrong. logIn probably serves other callers, and BookDetailTest has to call StubServer.failNext between opening the dialog and logging in. ShopRunner needs imports for R, ThirdPartyLoginFragment and assertTrue. MoreTest drops its ThirdPartyLoginFragment import. The remaining imports in both test files still need a check for anything now unused. The helper keeps the same assertion and wait, so the tests' behaviour should not change.